Our POST request setup calls `BodyRequest` through opaque accessors: `A(...)`, `B(...)`, `l0()` and `n0()`. You can't tell which one sets the client, which sets the converter, or which returns the form or multipart body. The setup code should use the descriptive names everywhere it touches `BodyRequest`, so the signing logic is readable and easy to maintain.

Right now `addCommonParams` does several things through unclear method names. It installs `TrustedCertInstaller` with `A`, sets a `GsonConverter` with `B`, and runs the caller's `extra` block. It then reads the form body through `l0()` to log its size and copy each name/value pair into `formBodyParams`, and reads the multipart parts through `n0()` inside `runCatching`. Only from context can you tell that `l0()` is the form body builder and `n0()` is the multipart builder. I'm switching to `setClient`, `setConverter`, `formBody` and `partBody`. That needs `BodyRequest` to expose those names, which probably happens elsewhere and I should confirm. Every sibling configurer uses the same calls, so they all move together. Otherwise some would still call names that may no longer exist.

Behaviour should not change. The form body is still built several times. A repeated field name still keeps only its last value in the map. A failed multipart build still gives null and skips the part loop. Short `b(...)` calls elsewhere are outside this rename. A test should check that the signing map contains the same form and multipart fields as before, including when the multipart build throws.